The API 29 activity metrics tracker no longer builds against the base activity tracker. It should compile again and record each tracked activity's start time in the field the base tracker reads to compute time to first draw. It should also stay out of the library's public API.

Right now onActivityPreCreated writes into getActivityTime()[activity] and builds ScreenMetrics with a startTime argument. Neither matches the base tracker. BaseActivityMetricsTracker exposes activityTime as a Kotlin property. Its setupTTFR reads activityStartTime from ScreenMetrics, so the start value has to land in that field or the first-draw duration is computed from the wrong value. The base class is also internal and final. This class is public and overrides its callbacks, so it probably subclasses it, which Kotlin rejects twice: it cannot extend a final class, and a public class cannot expose an internal supertype.

I'm making the base open and this tracker internal. I'm not making the base public, because that would widen the published API for classes callers never need to touch. ActivityMetricsTrackerApi24 gets the same visibility, property and field fix. I still need to check the code that constructs these trackers. A test should confirm that with frame tracking enabled, the pre-created hook inserts an entry whose activityStartTime is set and later yields a sensible activityTTFR. With frame tracking disabled, no entry should appear.